The personal-profile screen's city picker is hard to follow because the profile accessors it calls are named after unrelated concepts such as brand, offer and category. I want the code to read as country and city selection, with no change in behaviour.

The city listener builds its list from the region at the profile's getBrandId() position and calls getCountries() on it. It preselects the dialog with getOfferId(). On a pick it stores the chosen code through setCategoryId(). Those names describe nothing on this screen. getBrandId() actually returns field id, which holds the country index. getOfferId() returns field type, which holds the city index. setCategoryId() writes the city code.

I am renaming accessors only. The fields keep their names because SelectionState is Serializable with a fixed serialVersionUID, so stored profiles still restore. The listener moves to getCountryIndex(), getCityIndex(), setCityId() and probably a Region.getCities() accessor, which still needs adding in Region. CountryClickListener and PersonalActivity need the same renames.

setCityId() keeps its rule: when the stored country id equals Region.NONE's id, it ignores the argument and stores Country.NONE's code, so the country must be set first. A test should check that picking a city still writes the same field and preselects the same index as before.